When a WeChat response comes back as cancelled or denied, whether an auth request or a mini-program launch (type 19), the activity crashes if no callback was registered beforehand, for example when the flow did not go through weChatBind or launchMiniProgram. Cancelling or refusing should never crash the app. It should show the toast and notify the registered callback only when there is one.

In onResp, the cancelled and denied branches both call weChatCallback.back directly. For a SendAuth.Resp this passes code 3 with "授权取消" or code 2 with "拒绝授权", and for a mini-program response of type 19 it passes code 3 or 2 with an empty message. The existing comment already admits that these calls, which sit outside the earlier try, throw when weChatBind or launchMiniProgram never set weChatCallback. The field is probably static and only assigned by those entry points, so a response that reaches this activity by another path finds it null and throws a NullPointerException. Share responses never touch the callback, so they are unaffected.

I'll guard each of the four calls with a null check right where it is made. I won't bail out of onResp early, because the toasts and the rest of the switch must still run for every response type. I also won't wrap them in a try like the earlier block, since that would hide real failures inside the callback. Only the comment's wording needs changing, so it says the calls are now skipped instead of throwing. The success branch and any other call sites of weChatCallback still need a look to see whether they are covered the same way. A test should send cancelled and denied auth and type-19 responses with no callback set and expect no crash, with the auth toasts still shown. With a callback set, it should expect the same codes and messages as before.